Events downloaded for a year are sometimes stored under the wrong year, because the calendar's current year can change before the download finishes. Each download's events should be saved under the year it requested. A year whose download already returned no events should not be fetched again.

Today, when no events are stored for ConstantDate.year, EventDetailActivity starts an HTTPOperation for that year's URL. When the download finishes, it calls DataParser.parseEvent(result). The parser then writes the list through writeEventYearOperation, tagged with whatever ConstantDate.year holds at that moment. That value is global and mutable, and the user can move to another year while the request is in flight. A late response would then be filed under the wrong year. The request itself already knows its year, so I attach it to the operation with addUserInfo("year", ...). The callback reads it back with getUserInfoForKey and passes it into a new parseEvent(data, int year). This is more reliable than re-reading the static.

The signature change means the calendar views' callers must pass a year as well. The guard also gains a check on ConstantDate.yearEventSize. A year whose count is already recorded is not downloaded again just because size is 0. Whether yearEventSize is written after an empty result still needs a look elsewhere. Tests should pin down that events land in their requested years when months span a year boundary, as with the December to January closure.